Presenters expose the app-wide navigation and URL-handling object through a method called getUserController2. The name is vague and says nothing about what the object is. It returns a BaseAppRouter used for navigation, URL dispatch, toasts, logout and mode checks. Callers should reach it under a name that says it is the app router, so the code is easier to read and maintain.

In this login widget, presenter.getUserController2() is used to open profile completion through onEditUserData when the redirect is "app://users/complete_profile". Otherwise it calls openActivityReplace with the main activity class and flag value 268468224. It is also used to call clearInput on the phone-login fallback and after the weixin user is cached. Elsewhere in the codebase, CreateVoiceRoomPresenter shows that the method returns a BaseAppRouter. The other call sites use it for routing-style work: handleUrl, showPage, gotoLogin, logout, showToast, isReviewMode. None of that is specific to users, and the "2" suffix adds confusion.

I'm renaming the accessor on BasePresenter to getAppRouter and updating every caller in one go, this widget included. I'm not adding a second accessor alongside the old one, because that would leave two names for the same object. The behaviour does not change. The same router methods run with the same arguments, and finish() still runs after either branch. The main risk is a missed caller, and the compiler will catch those. Kotlin callers such as FamilyPresenter need the same update. No new test logic is needed beyond the build passing and the login redirect branches still going to the same screens.